The main screen code repeats itself. Every group of actions is a hand-written row of buttons. The profile and connection status block is a separate composable that both the phone and TV screens call.

For the phone screen, I want it to show only its controls: profile import, routing and update actions. Connection state is moving to a Quick Settings tile that connects and disconnects in one tap. The TV screen should still show the profile name and connection state above its Connect, Disconnect and Unlink device buttons. It should drop the fixed outer inset. All button labels and actions should stay the same.

Today `TvApp` wraps everything in a `Column` padded by 48.dp. Inside it calls the private `Status()` composable and then a `Row` of three `Button`s. `MinoLiaApp` also calls `Status()` at the top of its scrolling column, then builds three separate `Row`s of buttons by hand: import/connect/disconnect/delete, CIDR save/clear, and the four update actions. `Status()` collects `VpnProfileStore.state` and `VpnStatusStore.status`. It renders the profile name, "No profile" or "Loading profile", and the connection state name with an optional failure suffix.

The phone screen no longer needs that status block. The tile service being added alongside reads `VpnStatusStore` directly and toggles the connection. That leaves `Status()` with a single caller, the TV screen. Keeping a private composable for one call site isn't worth it, so I'll inline its two `collectAsState` calls and two `Text`s into `TvApp`'s column. The text logic stays exactly as it is. I'll also drop the 48.dp padding there, which makes the `dp` import unused, so I'll remove it.

The button rows are the other repetition. I'll add a small private `Buttons(vararg actions: Pair<String, () -> Unit>)` that emits a `Row` with one `Button` per pair. Each call site then reads as a list of label-to-action pairs. I considered keeping the explicit `Row { Button(...) { Text(...) } }` blocks, since they are already simple. However, there are four such rows across the two screens and they differ only in data, so a vararg of pairs is the least ceremony. I'm not introducing a data class or a list parameter because `to` pairs are enough and keep each call to one line where it fits.

Types are the thing to watch. Function parameters like `onConnect` are already `() -> Unit`, so `"Connect" to onConnect` infers cleanly. The inline lambdas for Import and Save CIDRs need to infer as `() -> Unit` inside `to`. They should, because their bodies call `Unit`-returning callbacks, but a mismatch would surface at compile time. `Buttons` is expression-bodied on `Row { ... }`. `Row` returns `Unit`, so the composable's signature is still effectively `Unit`. The order of buttons inside each row must match the current order so nothing shifts visually. The `FilterChip`s, the app catalog rows, the text fields and the "Update: $update" text stay untouched.

The other pieces belong with this. The VPN service file gains the tile service and a refresher that requests tile listening state whenever `VpnStatusStore.status` emits. That refresher probably needs installing from the activity, which I still need to check. The OTA store loses its `INSTALLING` state and returns to `DOWNLOADED` after launching the installer intent. `update` is interpolated into "Update: $update" and printed as-is, so this screen has no branch on that state to adjust.

For tests, the existing UI tests that locate buttons by their label text, such as "Connect", "Import" and "Save CIDRs", should keep passing unchanged. That pins down that labels and actions are preserved through the helper. I'd also want a check that the TV composition still shows the profile line and the state name, including a failure suffix after an error. The phone composition should no longer show the state name. Separately, the OTA test now expects an `ACTION_VIEW` intent after granting install permission and resuming.